The dependency wiring in our Dagger components calls the runtime library through one-letter methods such as Preconditions.b, Preconditions.a, DoubleCheck.b, InstanceFactory.a and DelegateFactory.b. Nobody can tell from a call site what these do: whether a value is null-checked, cached as a singleton, or bound late. They also do not match the method names the Dagger runtime documents. The core, task and notification components and the module factories should call the library by its real, descriptive method names, so the wiring is readable and matches the library. Behaviour must stay exactly the same.

The core component builder stores the application and the global auth listener through Preconditions.b. Its build method checks both through Preconditions.a, passing the value and its class, so a missing instance fails at build time instead of on first use. The initialize method wraps every scoped binding in DoubleCheck.b. It turns the two bound instances into providers with InstanceFactory.a. It closes the auth-manager cycle with DelegateFactory.b. The task and notification components and the module factories follow the same pattern, using Preconditions.e on values taken from the core component and Preconditions.f on values returned from provides methods.

None of these names say what they do. I have to remember that one letter means "cache once" and another means "check not null", and that a letter's meaning depends on which class it belongs to. Preconditions.a and Preconditions.b are different operations. So are DelegateFactory.b and DoubleCheck.b. The runtime library documents these methods as checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, checkNotNullFromProvides, DoubleCheck.provider, InstanceFactory.create, DelegateFactory.setDelegate and DispatchingAndroidInjector_Factory.newInstance. Calling them by those names makes the comments next to each call match what the call visibly does.

I considered adding local wrappers with readable names around the one-letter calls. I'm not doing that. It adds a layer that has to be kept in sync with the library, and it hides the real API from anyone who knows Dagger. A direct one-for-one rename at each call site keeps the arguments and the order of calls untouched. I can then compare each line with its old form and confirm that only the method name changed. The mapping has to be exact. Preconditions.b with one argument becomes checkNotNull. Preconditions.a with a class argument becomes checkBuilderRequirement. Preconditions.e on component accessors becomes checkNotNullFromComponent. Preconditions.f in the provides proxies becomes checkNotNullFromProvides.

The delicate part is the auth-manager delegate. The auth and encrypt interceptors receive the delegate before it is bound, and the delegate is bound only after the user repo exists. The setDelegate call has to keep receiving the same DoubleCheck-wrapped AuthManager factory, with the same five inputs, in the same position in initialize. The same applies to the order in which the cookie storage, the scoped RxSchedulerProvider, the UserRepo and the ConfigRepo providers are assigned to their local variables. That order must stay as it is.

SetFactory is still called through a, b and c in this class, both for the builder chains and for the empty set. I'm not renaming those here, but they deserve a follow-up look for consistency. Some comments in the notification component still mention DoubleCheck.b, Preconditions.e and Preconditions.b. Those comments probably need updating so they don't describe methods that are no longer called. I also need to search the rest of the project for remaining one-letter calls, since other factories and components likely use the same pattern. Everything has to compile against the runtime library's real method names.

Tests should pin down behaviour, not names. Building the core component without an application, or without an auth listener, must still fail at build time. Scoped bindings such as the OkHttp client, the auth manager and the config manager must return the same instance on repeated calls. Unscoped ones, such as the user-me binding and gson, must not be cached. Resolving the auth interceptor after building must reach the single bound AuthManager. A task component and a notification component built on top of the core component should still inject their presenters.